The offer details screen's view model is hard to read. In its constructor, the local holding the disposable list is called `array` and the subscription is called `o`, so a reader has to work out what each one is for. The names should say what the values are, so that the wiring of the offer subscription and its registration for disposal reads clearly. Behaviour must stay exactly the same.

The `OfferDetailsViewModel` constructor reads the offer id from `offerDetailsDataModel` and gets the `DataRepository` from `selectOfferByIdUseCase.input`. It builds an offer state stream and runs it through `AppExtensionsKt.async$default`. It then subscribes with a `ViewStateConsumer` wrapping an `ActionDispatchFunction` bound to `this`. The resulting Disposable goes into a one-element array, and that array is passed to `addDisposables`. The logic is fine. Only the names `array` and `o` are opaque. The same cleanup is happening alongside in the fragment, where raw visibility integers become `View.VISIBLE` and `View.GONE` and suffixed duplicates like `discountLabel2` lose their suffix.

I'll rename `array` to `disposables` and `o` to `subscription`. I'm keeping the single-element array instead of switching to a varargs call or a collection, because `addDisposables` takes an array and reshaping the call isn't the goal. The null-check message strings stay untouched, since they describe the original expression and not the local. These are pure renames of method-local variables, so nothing else has to change. No new test is needed beyond the existing behaviour: constructing the view model should still register exactly one disposable, which dispatches actions from the offer stream.